The category configuration accessors have misleading names. Getters called "pivot" actually return each door's layout size. getFrontPosition returns the front image's size. getSceneWidth and getSceneHeight are read as zoom animation durations in milliseconds. Every screen that lays out doors or runs the zoom transitions has to carry comments explaining what a value really means. The accessors should be named for what they hold, so the layout and animation code reads correctly on its own.

In this fragment, the door setup calls config.getLeftDoorPivot() and config.getRightDoorPivot(). It takes the resulting point's x as the scaled layout width and its y as the scaled height, then positions the left door at getLeftDoorEnd and the right door at getRightDoorStart. The "pivot" is never used as a pivot here, only as a size. The comment above the layout params even has to say "the pivot's x" becomes the width. The same pattern appears in the other scene and category screens. getFrontPosition feeds a width and height, and getSceneWidth/getSceneHeight feed animation millis.

I'm renaming the accessors on the config class rather than introducing new ones alongside the old. That keeps a single source of truth and makes the compiler find every caller. Here that means switching both door calls to getLeftDoorSize and getRightDoorSize and fixing the comment to speak of the size. The sibling screens need the same mechanical update. getFrontPosition becomes getFrontSize. getSceneWidth becomes getZoomInDuration and getSceneHeight becomes getZoomOutDuration. Their explanatory comments get adjusted too.

The underlying data should not move. Whatever parses the config still needs a look, to confirm it fills the same fields. Local variable names like doorPivot or pivotPoint in other files can stay for now. No behaviour changes, so a test only needs to pin down that the renamed getters return the same values the old ones did for a sample config, especially the door sizes and zoom durations.